After a reorder, the cart screen shows the wrong amounts. The reorder response's cart data is bound to JSON keys (base_amount, discount_amount, extra_amount, grand_total) that do not match what the server sends. The cart needs the delivery fee, items total, discount, commission and tax percent so that reordered totals come out right.

Today CartData in ReorderResponse maps base_amount, discount_amount, extra_amount, delivery_fee and grand_total onto its five doubles. The payload the cart needs carries delivery_fee, items_total, discount, commission and tax_percent. ShoppingCartActivity reads these through ReorderCallback's extras as q19, q20, q21, pq12 and a tax percent. So most fields come back as zero or hold the wrong amount.

I could rename the fields and getters to match. But getBaseAmount and the other getters are probably called from the reorder callback, and renaming would spread into those callers. Instead I keep the field names and change only the @SerializedName keys, in the order delivery fee, items total, discount, commission, tax percent. I add a doc comment that records which key each field now holds, because the names no longer say it. The callers that put these values into the extras still need a look. A test should feed a reorder response through and check that each getter returns the matching key's value. It should also check that grandTotal is treated as a percent and not as an amount.